The product options sheet cannot handle options that need a file: it offers no way to upload a file for an "upload" or "file" option, so those options cannot be filled in properly before the item goes to the cart. It also has no quick-buy path. Adding the item is where the flow ends, when a shopper who chose "buy now" expects to go straight on to checkout. Uploading files for these options should work, and a quick buy should move on to the cart's next step once the item is added.

Today the view model's addItem sends the item to cartRepository.addItem and passes the response to ResponseHandler(this, 0). Nothing follows, so the sheet has no quick-buy flow. The view model also has no way to send a picked file to the server, even though cartRepository.uploadImage exists. The sheet is getting file pickers and an isQuickBuy flag, and the option host is getting clickable views for upload and file options, so the view model needs calls it can route those through.

For quick buy I am adding an isQuickBuy var that the fragment sets. In the success callback of addItem, after ResponseHandler has run, I chain handleRequest(cartRepository.nextStep(), CheckoutUrlHandler(this)). This keeps the checkout step strictly after a successful add. Firing it from the fragment instead would risk racing the add. For uploads there are two shapes. A file option goes through uploadSelectedFile with its fileId and a null part, and its result goes to ResponseHandler kind 3. An upload option goes through uploadImage with the multipart built by ColorUtils.createMultipart, so progress can be reported, and its result goes to kind 1. Both take their callbacks in the same way addItem already does. I also expose postEvent so the handlers can reach sendEvent.

Some things still need checking. Kinds 1 and 3 in ResponseHandler must pull the stored path out correctly and post the matching file events. CheckoutUrlHandler has to cope with an error from nextStep. Tests should pin down that nextStep is called only when isQuickBuy is true and only after the add succeeds. They should also pin down that each upload goes to its own handler kind.